Changing a password from the change-password screen doesn't work as it should. The screen asks for the current password, but that value is never sent, so the service cannot confirm that the person changing the password knows the old one. Leaving both new-password fields blank counts as a match and is submitted as an empty password. The new password also goes out in the URL of a GET request. A change should be sent only for a non-empty matching password, should include the current password, and should be sent as a POST.

The screen has two paths that do the same thing: the keyboard's done action and the button click. Each reads et_enter_pass and et_confirm_pass and builds SetPasswordURL when they are equal. The URL is updateCustomerData.php with the confirmed password, the phone from prefs with separators stripped, and a timeinmillis value. The background task then calls makeServiceCall(SetPasswordURL, 1). ServiceHandler documents 1 as GET, so the password travels in the query string. The value typed into enter_old_pass is read nowhere. Also, two empty strings are equal, so a blank new password passes the check.

The plan for the guard is to test that et_str_pass is not empty before the equality check. Once that holds, the equality check means the confirm field is non-empty too. For the request, I'll add the old password, URL-encoded as UTF-8 like the new one, as an extra query parameter. I'll also pass ServiceHandler.POST instead of the literal 1. ServiceHandler is being changed so that a POST splits the URL at the first question mark, opens only the base, and writes the query part as the form body. That means I can keep building a single URL string here and still have the parameters sent in the body, without reworking how this screen calls the handler. Using the named constant also stops the call from quietly depending on the number.

Both paths need the same edit, because a fix to just one would leave the other sending the old request. I'm not adding a client-side check that the old-password field is filled. The service should probably reject a wrong or empty old password itself, and whether updateCustomerData.php reads that parameter and accepts a POST body still needs a look. Whatever the screen does after a mismatch or a blank entry stays as it is. I'm only tightening the condition that leads to a request.

A test should pin down three things. First, blank new and confirm fields produce no request. Second, a matching non-empty pair produces a POST whose body carries the new password, the old password and the phone. Third, that request's URL has no query string. Both the done-action and button paths should be covered.